The shared helper that our fragments inherit and use for sections is still called `sectionAdapter`. It does more than adapt sections. It also registers and enables floating action buttons, handles menu actions and updates single sections. The name misleads anyone reading a fragment like the gold-resource exchange screen. Please give it a name that matches its role, everywhere it is used, with no change in behaviour.

Today this fragment reaches the inherited `sectionAdapter` for several things. `submitSections` pushes a snapshot of `sections`. `setFabEnabled` toggles the FAB registered with id 2. `initFab` adds a `FabContent` inside a try/catch that logs and swallows failures. The income handler calls `updateSection` for the expected-income section. Other fragments use the same member for menu toggles, `clear` and FAB content. So it acts as a general content helper, not a RecyclerView adapter. The name is wrong, but nothing is broken. I am renaming the inherited member to `contentHelper`, probably in the base fragment classes. That is cleaner than wrapping it or adding a second alias, because an alias would leave two names for one object.

Every subclass has to follow, in Kotlin and Java alike, including the mass-action fragments and the alliance, lord, tournament and rewards screens. Any other renamed base member, such as the session field some fragments read, also needs updating at its call sites. This fragment keeps its behaviour exactly. The FAB id stays 2 in both `initFab` and `setFabEnabled`. The FAB-creation failure is still only logged. `updateSection` still receives a possibly null `expectedSection`. Since this is a pure rename, the check is that everything compiles. A test should confirm that sections are still submitted and that FAB 2 still enables and disables.